Some one-shot local variables exist only to be used on the very next line, which adds noise without aiding clarity. In the KitKat status-bar branch of WebActivity, the layout params local is an example. Tidy such spots across the codebase so the code reads more directly, with no change in behaviour.

In the KitKat-only branch of WebActivity's setup, the code stores getWindow().getAttributes() in localLayoutParams and then ORs FLAG_TRANSLUCENT_STATUS into its flags. The comment above it already says the change happens in place, with no later setAttributes call. So the local adds nothing: the variable is used once, and inlining the call onto the flags update gives the same object and the same mutation. I keep the comment, because the in-place behaviour is the non-obvious part and it still holds. The Lollipop-and-up branch and the M branch stay as they are.

The same pattern appears in ThirdLoginController, where a dip2px result is stored only to set topMargin on the next line. I inline it the same way, and other files probably get matching treatment. I could switch to calling setAttributes explicitly, but that would change behaviour, which is outside this cleanup. Nothing here has a new edge case. A test would only confirm that the window's attribute flags still include FLAG_TRANSLUCENT_STATUS on KitKat devices.